In the Robolectric test suite, a test can hang or fail depending on which test ran before it. Delayed steps on the main looper, such as the splash screen's, never run. The cause is frame requests left over from the previous test's background work. Every test should start with a main Choreographer that can deliver frames, so tests pass regardless of the order they run in.

Between tests, Robolectric resets the main Choreographer and clears the main looper's queue. If the previous test's screens ask for a frame in that gap, through their background work, the Choreographer probably ends up with its frame flag set while the vsync message that would deliver the frame has been cleared. After that, every layout in the next test adds a sync barrier to the queue, and no frame ever arrives to remove it. Synchronous messages queued behind the barrier, including the splash's delayed step, never run. The test application's onCreate currently starts TestServer and Loto without checking any of this.

I want to fix it at the start of onCreate, before the first screen of the new test exists. There I get the Choreographer instance and read its private mFrameScheduled field by reflection. Only if that field is true do I invoke the private scheduleVsyncLocked, so a frame actually gets delivered. I leave the field untouched when it is false, so that clean runs are not disturbed. The alternatives would be resetting the Choreographer myself or removing barriers from the queue. Both touch more internals, and barrier removal would hide real layout problems. Reflection failures should surface loudly, so I wrap them in IllegalStateException. A test should run a screen that leaves a frame pending, then check that the next test's splash delayed step still runs.